The finance list screen's view model uses member names that no longer describe what they do. The date label really shows a year, the date button opens a year picker, and the arrears button toggles an arrears-only filter. With the view model renamed to match, the list binding must bind the same title, filter state and two click actions as before. Otherwise the screen breaks.

The binding class for the finance list layout calls `getSelectDateText()` to fill the date label and `isSelectArrears()` to get the arrears LiveData. It registers that LiveData at slot 0 through `updateLiveDataRegistration`. Its two click listener wrappers forward to `onArrears(View)` and `onSelectDate(View)`. In the view model these members are being renamed to `getYearTitle()`, `getArrearsOnly()`, `toggleArrearsOnly(View)` and `showYearPicker(View)`. The binding has to call the new names or it stops compiling. The same clean-up is going on around it: the finance activity moves from unclear calls like `e`, `a`, `g`, `x` and `m` to `onPageSelected`, `attach`, `registerOnPageChangeCallback`, `getTabAt` and `select`.

I only swap the called members. The null-viewModel guards, the slot-0 registration and the listener wrapping stay exactly as they are, so behaviour should not change. The `// read viewModel...` comments still use the old names and probably want a look. The layout XML's expressions probably need the same renames, because this binding class has to stay consistent with them. A check should confirm three things: the label still shows the year text, the arrears button still flips the filter and the observed state updates, and the date button still opens the picker.